In the activity that draws the 24-hour reading chart, the day-length constant is written with a redundant float cast on an integer literal. The cast adds noise and lint warnings without changing the value. The declaration should read cleanly while the chart spans exactly 24 hours as before.

Right now `tt` is declared as a float and set to `(float) 24`, and then `aaa` is computed as `tt-zzz`. That is the width from the last reading time up to the 24-hour mark, and the comment next to it says the widths together cover the whole day. The explicit cast does nothing here. Java already widens the int literal 24 to float when it is assigned to a float variable, so the value stays exactly 24.0f. The cast only clutters a line that is already crowded with several declarations.

I am dropping the cast and leaving everything else in place: the declaration stays float and the subtraction chain stays the same. I could have written `24f`, but the plain literal is enough and reads naturally. No behavior changes, so there is no new edge case to handle. A check that the segment widths from `aaa` through `lll`, plus the leading segment from 0 to `ooo`, still add up to 24 would confirm it.